The widget fragments (MyWidgetFragment, WidgetCategoryFragment) no longer offer the old setter methods that callers used to configure them, so the screens that build them no longer match. The my-widgets screen and the widget picker need to configure those fragments again. They should set the same source tag, category code and desktop or super flags as before, so each tab and picker page shows the right widgets.

Right now MyAppWidgetAct fills its pager with four MyWidgetFragment pages, calling setSourceTag on each with a StringCipher.decrypt value. It adds one WidgetCategoryFragment configured through setCategoryCode and setDesktopWidgetEnabled(true). AppWidgetSelectAct does the same with setSuperWidgetEnabled, setSelectedPosition, setWidgetId and enterEditMode. The fragments now expose plain properties instead: source, categoryCode, desktopWidgetEnabled, superWidgetEnabled, selectedPosition, widgetId, plus an enterEdit() method. The new WidgetFragment tab already sets categoryCode directly. Any remaining setter calls therefore no longer match what the fragments offer.

I'll switch each call to a property assignment and keep every value exactly as it is, including the encrypted arguments, which I leave untouched. In AppWidgetSelectAct, the widgetId value from the enclosing code has the same name as the property, so the assignment needs this.widgetId. Nothing else in MyAppWidgetAct changes, including the notifyItemRangeChanged call. A check should confirm that each page still receives its source tag and flags, and that the desktop flag is still true for the category page.